The thumbnail decode task is hard to read in two places. It asks the image for its MediaStore-backed soft-reference thumbnail by passing the bare number 2, so a reader has to look up what that value means. Its catch blocks also use a mix of exception variable names (er, ioB, ea) that carry no meaning. I want the cache source named explicitly and the catch variables made uniform. Behaviour must not change at all; the point is to make this task easier to read and keep it consistent with the other decode tasks.

In TaskImageThumbnailDecode, the background method falls back to params[0].getSoftReferenceThumbnail(this.context, 2) in two places: when an earlier attempt left bitmap null, and in the branch logged as "[CACHE_MEDISTORE]". That log string already says what the 2 stands for. Image declares a constant for the MediaStore cache, CACHE_MEDIASTORE, so I pass Image.CACHE_MEDIASTORE instead of the literal. I still need to confirm its value is 2. If it is, the call resolves exactly as it does now. If it isn't, this stops being a pure rename.

Every catch clause gets the variable name e: the placeholder setImageResource in the pre-execute step, and the OutOfMemoryError, IndexOutOfBoundsException and Exception handlers around the decode. Each catch parameter has its own scope, so reusing e in sibling clauses compiles. The log messages and Throwables passed to Log.e stay as they are. The empty OutOfMemoryError catch around the placeholder also stays empty, so a failure there is still ignored and decoding still runs. I'm applying the same renaming in the sibling tasks, such as TaskImageDecode and TaskHistoryThumbnailDecode, so the catch style matches across them.

Nothing else in the flow moves. A failed decode still returns the badfile drawable from decodeResourceForGridView, and caught errors still fall through to return null. A test only needs to pin behaviour in place. With a MediaStore thumbnail available, the task should return the same bitmap as before. When decoding throws, it should still return null and log the same message.